The comments above the tests in the Gogo jobs test class begin with labels such as "A1:", "B2:" and "B6 and B7:". These labels come from some outside numbering scheme that the code does not explain. Someone reading the tests cannot tell what the labels point to, and the labels will drift out of date if that scheme changes. Each comment should simply describe in plain words what its test exercises, so that it reads on its own. The tests themselves should not change in any way.

Each test in GogoJobsTest carries a short comment above its @Test method. The comment describes the flow in plain words, for example: a location in 玄武区 picks the nearer store and opens home, an unknown district falls back to choosing by hand, a promotion lists its offers. Every one of these comments starts with a code: A1, A2, B2, B3, B4, B5, B7, or the combined "B6 and B7". Nothing in the test file defines these codes. They probably refer to a numbered list of scenarios kept somewhere outside the code.

That is the problem. A reader of entranceChoosesTheNearestStoreAndOpensHome or orderPlacedIsListed gains nothing from "A1" or "B6 and B7". The reader would need to find the outside list to make sense of the label. If that list is ever renumbered, the labels quietly become wrong. The prose after each label already says what the test checks, so the label adds coupling and no information.

I will drop the prefix and keep the description. Where a sentence then starts a comment, I capitalise its first word: "Located in 玄武区…", "A district the server does not know…", "Province, city, district and town tapped…". Comments that open with Chinese text, such as "加入购物车 opens the attribute picker…", need no capital. I considered two alternatives. One was to keep the codes and add a legend at the top of the class. The other was to fold the codes into the method names. Both keep a dependency on a scheme that lives elsewhere. The method names already describe the behaviour, such as classListKeptWhenThePhoneIsTurned and searchNarrowedByPrice, so plain comments fit better than either option.

I need to take care with the multi-line comments. For storeChosenByHandIsSaved, orderPlacedIsListed, classListsItsProducts and attributeChosenAndAddedToCart, the second line stays as it is and only the opening line changes. The comment on classListKeptWhenThePhoneIsTurned has no closing full stop. I will leave that as it is and change only its prefix, so the edit stays focused. The wording after each label stays word for word, including 删除订单 and 加入购物车, so the meaning of each comment does not shift.

Other test files in the project may use the same A/B labels. Those probably need the same cleanup, and I should search the project for comments beginning with such codes. Test names, assertions and helpers such as locateAt, chooseStore, followJump and waitForText are not touched. Nothing else depends on the text of a comment.

No new test is needed because no behaviour changes. The check is that the file still compiles and the existing tests behave exactly as before. A quick search of this class afterwards should find no comment that still begins with a letter-number code followed by a colon.